The shared multi-type RecyclerView adapter is called BrandItemAdapter, but it serves every list in the app: search results, home sections, dialogs and page pickers. The name misleads readers. Give it one accurate, consistent name across every screen that uses it, with no change in behaviour.

In this search fragment the results list gets a LinearLayoutManager and an adapter built as BrandItemAdapter(recordVm). The item animator is set to null, so a single refreshed row redraws in place. The same adapter class is built from many item view models elsewhere: the home grid binder, the home fragment's section list, the file sort and PDF size dialogs, and the translate collect list. Some view models keep a typed reference to it, such as DraggableToolsVm.adapter and PageSelectAdapter.recyclerAdapter. The name "Brand" fits none of these uses. This is a pure rename to ImagePreviewAdapter, so the constructor arguments and all the surrounding setup stay exactly as they are.

Beyond the class file itself, every import and every typed field has to move together. One caller imports the adapter as app.ui.adapter.BrandItemAdapter, not adapter.BrandItemAdapter, so I'll point it at adapter.ImagePreviewAdapter. Whether that was a separate class still needs a look. A project-wide search for the old name, plus a clean build, should confirm nothing is left behind. No behaviour test is needed beyond the lists still rendering.